The balance credit in WinPopup and the related reward, penalty and share-bonus code use misleading local names such as secondaryCount, count, score and bonusBalance for values that are really the user's current balance, the answer reward or the player score. Rename them so readers aren't misled. Behaviour stays the same.

In WinPopup, the reward credit reads QuestionStore.getUserSolde() into a local called secondaryCount, then calls a_Quiz_Interface.scoreManager.setUserSolde with that value plus winAmount. The value is the current balance, not a "secondary count", so the name hides the read-then-write order that the surrounding comments describe. I'll rename it currentSolde, which keeps the project's "solde" vocabulary. I'm not restructuring it into an increment helper, because that would change behaviour, and I want this change to be naming only. The soldeText label still reads the balance again after the write.

The same misleading naming shows up elsewhere, so I'll fix it consistently. That covers ResultPopup2 (secondaryAmount), both Facebook share callbacks (count, and a comment that mentions a "secondary count"), Splach_Vs (the starting balance stored as score), and NextQuestionPopup2 (finalBalance and bonusBalance, which hold the answer reward and the player score). No test should see any difference. At most, a check that balances after a win or a share are unchanged would confirm this.